The app device does work that belongs elsewhere. Each frame it sets the graphics module's global render device and then clears it again, and it keeps the frame timer as a field only so that SetUpdateRate can retune it. A frame should simply run the update, reset the drawing state and run the render. Render-device handling should stay in one place instead of being repeated every frame.

Right now Step runs m_OnUpdate and EndUpdate on the input. It then assigns f_graphics to bb_graphics.bb_graphics_renderDevice, calls Reset, runs m_OnRender, and sets the render device back to null. The other files in this change probably make the graphics side own the render device, so setting and clearing it here would either duplicate that or null it out from under it. I am taking those two assignments out of Step. I still need to confirm that the render device is set before the first m_OnRender runs. If some code checks for null to detect drawing outside OnRender, it will behave differently now, and that needs a look. The Timer is only needed where the frame loop starts, so it becomes a local in that startup block, and f_timer goes away.

SetUpdateRate then only stores f_updateRate. The timer reads that value when it is built, which happens right after m_OnCreate, so a rate set in OnCreate still applies. A call made after the loop has started no longer changes the timer delay. I need to check whether any caller depends on that. The value is also still divided into 1000, so a zero rate would fail at timer creation just as it does now. A test should check that m_OnUpdate runs before m_OnRender in each Step, that Reset runs before rendering, and that a rate set in OnCreate determines the timer delay.